The Logger calls in this crop-image activity still use the terse short method names (`d`) that the project is moving away from. Logging elsewhere is being unified on the descriptive names (`debug`, `info`, `error`), and this file should match, so that every call site reads the same way and nothing stays on the names being retired.

In CropImageActivity, three debug messages still go through Logger.d under TAG. The first prints the requested output width and height just before loadImage. The second prints the inSampleSize computed from the source and requested sizes. The third prints the path of the saved cropped PNG. The call sites in other files are being moved to Logger.debug, Logger.info and Logger.error, including ones that used Logger.log, so this file has to follow or it is left on the old names. I'm only switching these three to Logger.debug and keeping the same tag and message strings. The logging level stays at debug.

I'm not wrapping the logger or adding guards. A straight rename is the smallest change and matches what the other files do. I still need to check that Logger.debug takes the same (String, String) arguments as d, and to search this class for any other short-named calls. A compile is probably enough to confirm it. Behaviour should stay the same apart from how the log call is named.